The watchAds flow cannot be exercised in our Robolectric tests. With the placeholder AppLovin SDK key, the SDK never requests an ad, so nothing is ever ready or shown. The only thing our test can check is that nothing happens. That leaves the actual reward path untested: opening an `enjoy://watchAds?type=love` link, showing a rewarded ad, closing it, the backend granting hearts, and the tasks page refreshing. I want the test environment to deliver a rewarded ad that opens, can be closed, and earns the LOVE reward, so that this whole path is covered end to end.

Today `WatchAdsTest` only pins down the absence of behaviour. It asks the Flutter channel whether a rewarded ad is ready and expects false. It then opens the watchAds link through `SchemeResolveActivity` and idles for 2 seconds on a condition that never becomes true. Finally it checks that `isShowingAd()` is false and that the LOVE quantity in `RightsApiStub` is unchanged. This holds only because the SDK makes no ad request with the placeholder key. The code that shows the ad, reacts to its close and calls the backend for the reward is therefore never run.

Rather than keep asserting the empty case, I want the test setup to supply a rewarded ad that behaves like a real one from the app's point of view. It should load, report ready through `AppLovinADManager.isRewardedReady()`, show on request and fire its close callback. The app code then runs unchanged, which is more valuable than calling the reward handler directly. The ad most likely appears as a dialog containing an "Ad" label and a "Close" button, because that is something the test can find and click. Building it probably means an ad-SDK stub elsewhere and a small text-view lookup helper in `AppLauncher`. It also needs a way to record messages sent to Flutter, which `OutsideServices.lastFlutterMessage` would expose; all of these still need a look.

The ordering matters. Loading is asynchronous, so the test first waits up to 5 seconds for the rewarded ad to be ready, and only then records the hearts and opens the link. When scanning `ShadowDialog.getShownDialogs()`, the test must skip dialogs that are no longer showing. It must also look for "Close" only in the dialog that carries the "Ad" label, so that some other dialog is not clicked by mistake. While that dialog is up, `isShowingAd()` should be true.

After "Close" is clicked, the test waits up to 5 seconds for a `tasks_page_refresh` message to Flutter. Then it asserts that LOVE in `RightsApiStub` is strictly greater than before. This pins down that the reward is earned on close, that it goes through the backend, and that the tasks page is told to refresh.